In the daily missions list, each row's action button looks the same whether or not the mission is already done. Finished missions should show as completed, in a visibly disabled style, and unfinished ones should invite completion. Without this, users cannot tell at a glance what remains.

The MissionAdapter bind code loads the icon through ImageLoadHelper and sets tvSp to "+" plus the reward name. It then builds a HomeActivityItem from the item's jump type and name. Nothing in that code touches tvOperate based on getCompleteStatus(), so every row shows whatever text and background the layout gives it. Because the adapter recycles views, I need to set both states explicitly in each bind. If I only styled completed rows, a recycled row would keep the "Completed" look when it is reused for an unfinished mission.

So I branch on getCompleteStatus() == 1. That case gets "Completed" on the btn_operate_un_enable drawable, and every other value gets "Complete" on bg_pink_radius4. I am treating 1 as "done" and anything else as "not done", which probably matches the backend, but I should confirm that. I am not changing the click handling here. Whether tapping a completed row should still jump somewhere needs a separate look. A test should check that both status values give the right text and background, including after a row is recycled.